Several comments in the certification flow describe statuses, result codes and request codes by raw numbers such as 2, 3, 1 or 4097. The code itself uses named constants. Readers have to map the numbers back to those names, and the comments silently go stale if a constant's value ever changes. The comments should refer to the constants by name instead.

In ApplyAccountActivity, the branch that handles the apply-type result has a comment saying type 3 opens the status page with status 2 and type 4 with status 3. The code right below passes Constant.STATUS_CERTIFICATION_DOING for REGISTER_TYPE_3. Presumably the type-4 branch passes the failed constant, which the comment implies but I still need to confirm. The numbers in the comment duplicate constant values, so they would become wrong if Constant changed. They also force the reader to look the values up.

I'm rewording the comment to name STATUS_CERTIFICATION_DOING and STATUS_CERTIFICATION_FAILED, and leaving the logic untouched. The same cleanup applies to the related comments in CertificationStatusActivity, CertificationActivity and FilesPushActivity, so the whole flow reads consistently.

Where a raw value is genuinely the point, I keep it next to the name. One example is RESULT_CODE_BACK_FILE (1) versus RESULT_OK (-1). There is no behaviour to test. A build and a read-through are enough to confirm the comments name the constants the code actually uses.